In AnnouncementCanvas, the reference to the LoadingCanvas is named `midlet`, and so is the constructor parameter. That name says the object is the application's MIDlet, but it is really the progress screen shown while the schedule loads. This misleads anyone who reads or tests the class. The field and parameter should have names that say what they hold, with behaviour unchanged.

AnnouncementCanvas keeps the LoadingCanvas it receives in a public field called `midlet`, with the comment "Screen". It uses that field in one place: loadSchedule hands it to the today entry as its `view`, so channel loading can report progress. Nothing about the object is a MIDlet, so the name points readers the wrong way. I'll rename the field and the constructor parameter to `loadingCanvas` and make the comment say it is the progress screen while loading. A local-only rename isn't possible, because the field is public. StartTest reads `intro.midlet` to check its type and its `total` and `progress` values, so those asserts have to switch to the new name in the same change. Any other outside code that touches the field probably needs a look too.

This is a rename only. The constructor still assigns the field before anything else uses it, and loadSchedule still sets `schedule.view` only when findTodayEntry returns a non-null entry. I'm doing the same kind of clean-up elsewhere in this pass: ByteSet's constructor parameters, ChannelGroup.findChannel's parameter, and ProgramLoader's `offset` field, which becomes `month`. The existing start test should pass unchanged apart from the name. It keeps pinning that the canvas holds a LoadingCanvas with total 4 and progress 3.